The home screen gives no way into the staff area. Teachers cannot reach staff activities, their schedule-change requests or staff health records, even though those screens exist. The home menu should list these three entries so staff can open them directly.

MainActivity keeps a SCREENS array of activity classes that the home entries launch. Today it ends with the santri permission, health and kepengasuhan penilaian screens, so nothing opens ListKegiatanPegawaiActivity, ListUbahJadwalActivity or MainKesehatanPegawaiActivity. Those three are meant as home entries. The first two say so in their class comments, and they set their own titles and load their data from the session token, so they need no extras. I add their classes to the end of SCREENS. Putting them last leaves the positions of the existing entries alone. That matters because the WAKTU array supplies the "waktu" extra by position, and so far only positions 2 and 3 carry one. The new entries need no "waktu", so WAKTU stays as it is.

Something still needs a look. The layout or label list that builds the home entries must get three matching items, probably with icons and names, so that item position and SCREENS index still match. A test should tap each new entry and check that the started intent names the expected class and carries no "waktu" extra.